The in-memory Derby test database for the developer tools should no longer carry the V_TOOL_ORDER view. The view belongs only to the MariaDB elmelin_tools database that .ci/run sets up. Derby should keep just its tables, T_TOOL_ORDER and T_TOOL_CHECK. The class Javadoc should also stop saying that every test database has the view, so it matches what each database really contains.

The Derby setup in ToolsDb currently runs CREATE TABLE T_TOOL_ORDER, then CREATE VIEW V_TOOL_ORDER AS SELECT ID FROM T_TOOL_ORDER, then CREATE TABLE T_TOOL_CHECK. The class Javadoc matches that: it says each test database has both the table and the view. The wanted state is for the view to exist only on the MariaDB side. The fix is to stop creating the view in Derby and to reword the Javadoc so it says all the databases share T_TOOL_ORDER and only MariaDB has V_TOOL_ORDER. I am keeping the Derby table definitions exactly as they are. A narrower SELECT in the view, or moving it, would not help, because the point is that Derby has no view at all.

Some tests or tools probably still expect V_TOOL_ORDER in Derby, for example a metadata listing, view handling, or entity generation run against DERBY_URL. I still need to check those and change them to expect only tables there. A test should confirm that Derby's metadata reports T_TOOL_ORDER and T_TOOL_CHECK and no view. The MariaDB path should still find V_TOOL_ORDER, but that depends on .ci/run, not on this class.